Several parameters in DayPickerView have meaningless names such as i, str and z. A reader cannot tell from the signature what the third constructor argument, the setClickBg argument or the setIsToday flag means. Give them descriptive names, with no change in behaviour.

The three-argument constructor takes an int named i and passes it straight to the RecyclerView super constructor. That slot is the default style attribute, so defStyle says what it is. setClickBg takes a String named str. It stores the value in this.clickBg and forwards it to dayAdapter only when it is not the empty string. setIsToday takes a boolean z and hands it to dayAdapter.setIsToday. Naming these clickBg and isToday makes each method's intent readable at a glance.

This is a pure rename, so the logic stays exactly the same. Calling equals on the value still requires it to be non-null, and an empty string is still stored but not forwarded. The comment inside setClickBg names the parameter, so it has to follow the rename. Shadowing the clickBg field is fine because the assignment already uses this.clickBg. Callers are unaffected, since Java parameter names are not part of the method signature. No new test is needed beyond confirming the class still compiles.